QrAuthFragment still imports from the old compat and navigation packages: ContextResources, navigation.FragmentNavigator, and a withFlag(true) step in the opener. These no longer match what the rest of the app uses. It also looks up its views with findViewById, so a missing id in the layout only shows up later as a confusing failure. The screen should build against the standard AppCompat and com.vk.navigation APIs, and it should fail right away and clearly if a required view is absent.

Today the fragment's companion opener builds the navigator with the "key_url" argument, which must match what onCreate reads because loadUrl asserts the url is non-null. It then chains withFlag(true) before open(context). In onCreateView it fetches progressBar, errorView, toolBar and webViewContainer with findViewById, and it loads the toolbar's navigation icon through ContextResources.getDrawable. Other files moving to plain R references and standard AndroidX calls suggest these wrappers are being retired. So I switch the icon to AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and import FragmentNavigator from com.vk.navigation. I drop withFlag(true), but I still need to check what that flag did and whether the com.vk.navigation navigator needs an equivalent. If it controlled a launch mode, opening the QR screen could behave differently.

For view lookup, a sibling file adds findTypedView and another adds a nullable findView. I prefer the platform's View.requireViewById here because it throws immediately with a clear message and needs no project helper. One thing to verify is that the module's minSdk allows the framework version of this method, which appeared in API 28. Otherwise I should use ViewCompat.requireViewById. A test should inflate qr_auth_fragment and confirm all four views resolve and the navigation icon is non-null. It should also confirm the opened fragment still receives key_url.